The view binding class for the main screen layout, and several sibling binding classes, refer to the layout and to every child view by hard-coded integer resource values. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, inflate loads the wrong layout, or the required-view lookups fail or match the wrong views, with nothing at compile time to catch it. The binding classes should keep pointing at the right layout and views as resources change, and a renamed or deleted resource should become a build error instead of a runtime surprise.

Right now MainLayoutBinding.inflate passes a bare integer to inflater.inflate. bind then walks a labelled missingId block, setting id to one literal after another and calling ViewBindings.findChildViewById for each. It covers the toolbar include, the content include, the bottom bar, the action button, the panel, the fragment container, two image views and the end icon. It breaks out at the first lookup that comes back null. None of those numbers is tied to the resource table. They are only valid while the generated ids stay exactly where they were, and any resource change can quietly invalidate them.

The fix is to refer to the generated constants: R.layout.main_layout for inflation and R.id.* for each lookup. That means importing com.draritec.berlinhistory.R. I prefer this to keeping the literals and pinning them some other way, because the compiler then checks every reference and the values follow the resource table automatically. For each literal I have to pick the matching name in the current R class. Some of the matches look odd against the field names. logoImage resolves to R.id.back_button and iconStart to R.id.menu_button. I can't tell from the names alone why these pairs line up, so they still need a look against the layout XML before I trust them.

The same pattern runs through the other binding classes, so they change together. DrawerFragmentBinding, CrossfadeListBinding, GalleryBinding, RecyclerToolbarBinding and ConstraintItemBinding each get the import and named constants in place of their literals. R.id.app_bar_layout is shared by several of them, and each binds it to a different nested binding type. That is fine, because the id only has to be unique within a layout. The lookup order, the early break and the nested bind calls all stay as they are. Only the source of each id changes. The missing-view error presumably reports the resource name for id, so it should now always name a real resource.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot is the inflated root. It should also bind a view tree that lacks one required child and check that the failure names that child's id. Because lookups stop at the first miss, the test should pin down that the earliest missing view in lookup order is the one reported.